The Messages logging helpers only cover per-client debug lines. Code that builds a log line step by step, traces calls made on SDK objects, or needs a small mutable map to hand on has to repeat that boilerplate at each site. Shared, consistent helpers for these cases are wanted.

Today Messages has a debug helper that prefixes a line with the client's getLogPrefix() and passes it to Logger2.debug. Other recurring shapes have no shared helper. One is appending a value and a trailing piece to a StringBuilder and logging the result. Another is a verbose trace of "target: method" for a call on an SDK object. The third is creating a HashMap with one entry that the caller keeps filling in. Each caller probably writes these inline, so wording and log levels can drift.

I'll add three static helpers. appendAndLog logs at info. traceCall logs at verbose, because call tracing is noisy. singletonMap returns a plain mutable HashMap. Collections.singletonMap would not do, since callers add entries afterwards. Note that appendAndLog mutates the builder passed in, which matters if a caller reuses it. The call sites still need a look so they can switch over. A test should pin down three things: the map holds exactly the one entry and accepts puts, the builder's contents after the call, and the logged text.